When the in-step preview screen is opened without any video, for example with data_type 2 and no video extras, it should simply close itself instead of crashing or showing an empty preview. Right now that case has no coverage, and it should be pinned down so it keeps working.

The existing tests build InStepPreviewActivity with proper video extras and check that Next forwards both videos to RecordActivity with type_video 1002 and finishes the preview. Nothing checks what happens when the intent carries no video at all. That case is likely when the launching screen fails or passes incomplete data, and a preview with nothing to play should just go away. Whether onCreate guards against a missing video today still needs a look. If it does not, it needs an early finish before anything touches the absent video.

The test starts the activity with the video_in_step_preview URI and data_type 2 but no video, and drives it only through create(). It calls create() on the ActivityController rather than setup(), so a screen that finishes itself is not pushed further through its lifecycle. The test asserts isFinishing() right after create, then destroys the controller to clean up.